When the back key is pressed on the routine window (套路_逍遥拳法) or on the move editor (招式_扶摇直上), the window navigates back but does not report that it handled the key. The key may then also get default handling. These windows should claim the back key and let other keys pass on.

Today both key handlers read the block flag at entry and write it back unchanged. For keyCode 4 they still run the same navigation as the 返回 image: 套路_逍遥拳法 goes to 苦茶_主界面, and 招式_扶摇直上 goes to 套路_逍遥拳法. Because the flag never changes, 按下某键 probably reports the key as unhandled. Default back handling could then run on top of our own navigation. The fix is to set the local flag to true inside the keyCode == 4 branch only. That way every other key still keeps the value it came in with. I also need to update the comments in both handlers, which currently say the flag is never altered.

The tests should pin both sides of this. In RoutineTest, after I tap into 逍遥拳法, KEYCODE_MENU should return false and KEYCODE_BACK should return true. In MoveEditorTest, after I open 招式一 I expect KEYCODE_BACK to return true. RoutineTest needs the KeyEvent and assertFalse imports, and MoveEditorTest needs the KeyEvent import.